Compose screens check whether a remembered slot is still empty by comparing it against an unclear internal field, u0.l.a. That is hard to read and brittle. The check should use the public Compose runtime's empty sentinel, so the intent is obvious and does not rely on internals.

In AnimeScreens, the remembered LazyListContent is rebuilt when onAnimeClick or historyState changed, or when rememberedValue() returns u0.l.a. That field stands for the Composer's "nothing stored yet" marker, but the name says nothing about that, and its type, u0.n0, is equally opaque. The public API exposes the same marker as Composer.Companion.getEmpty(). I'll compare against that and import androidx.compose.runtime.Composer.

The comparison stays an identity check. That only works if getEmpty() returns the same instance the composer hands back for an unset slot, which is probably true, but I should confirm it at runtime. Otherwise the cached content would be rebuilt on every recomposition. The same swap is needed in the other screens and list items. Where a local held the value typed as u0.n0, it becomes an Object. The u0.n0.m policy passed to mutableStateOf is a separate matter and I'll leave it. A test should pin down that LazyListContent is created once and reused when nothing changes, and that it is recreated when onAnimeClick or historyState changes.